The sync message handling still casts the group-by-master-key lookup result to GroupRecord, even though the lookup already yields that type. The redundant casts, and similar needless (Object) casts on byte-array query arguments elsewhere, add noise and warnings. They should go, with behaviour unchanged.

In SyncMessageProcessor, both the sent-transcript path and the edit-message path resolve a GroupV2 master key through equation.getGroupByMasterKey(...).orElse(null) and then cast the result to GroupRecord. This is probably redundant: the lookup is probably typed to give an Optional of GroupRecord, so orElse already returns a GroupRecord or null. I need to confirm that return type before dropping the cast, because if the Optional is raw or wildcard-typed, removing the cast breaks the build. The null case must keep working. An unknown master key still gives null, and then realDestination stays as the user destination.

The same cleanup goes into ThreadData and StickerData. There a byte[] is passed as (Object) to varargs query and update calls. I need to check how those methods declare their varargs. If the parameter is Object..., a lone byte[] is not an Object[], so it is still passed as one argument. A test should confirm that a group sync message still maps to the group recipient and that sticker pack removal and lookup still match.